The Bluetooth session code uses names that hide what things do. The object that receives status reports is called `host`, which is confusing in a peer-to-peer game where "host" also means the player who hosts. The client constructor's `url` and `mode` parameters are really a service UUID and a packet size. Rename these across the session classes and the protocol so the code reads truthfully. Behaviour must not change.

Today `BTSession` keeps a protected `host` field of type `BluetoothProtocol`. Its constructor rejects null because every status goes through that field. `BluetoothClient` and `BTServer` call `host.handleStatus` with codes 0 through 5. For example, `disconnect` reports 1 only when a connection was up, a successful connect reports 0, and a missing discovery agent reports 2. The name clashes with the protocol's own notion of hosting. `BluetoothProtocol` has `startAltSession`, which builds a `BTServer`, and I am renaming that method to `host()` with `isHost()` alongside it. So the field becomes `listener`, which matches the existing javadoc wording "status listener". The client constructor's `url` and `mode` are passed into the superclass slots for service UUID and packet size, so they become `serviceUuid` and `mtu`. The comments that say "inform host" should say listener too.

This is a pure rename, so every status code and the condition it fires under stay exactly as they are. Everything that touches the field or the renamed protocol methods has to move together. That covers `BTServer`, the protocol's field names (`seed`, `pendingLevel`, the message constants 25/26), and the test's calls (`join`, `sendPause`, `sendResume`). Other callers still need a look. The existing Bluetooth test should still pass unchanged apart from the call names, and that is what confirms nothing behavioural moved.